Every time the app initializes, it creates fresh Wi-Fi locks and acquires them. Nothing ever releases them, so repeated initialization within one process piles up high-performance and low-latency locks that are never let go. The app should hold at most one of each lock per process, however often initialization runs. It should keep the current behaviour of requesting low latency only on Android 10 and newer.

Right now acquireWifiLocks asks the WifiManager for a new WIFI_MODE_FULL_HIGH_PERF lock, and on SDK Q or newer also a WIFI_MODE_FULL_LOW_LATENCY lock, then acquires each one. Those locks live only in local variables, so they are dropped at once, and the class comment says nothing here releases them. Initialization can probably run more than once in a process, for example when the activity is recreated. Each run then leaves another held lock behind with no reference to release it by.

I plan to keep each lock in a static field, create it only when the field is null, and call setReferenceCounted(false) on it. With reference counting off, calling acquire again on an already held lock does not stack, so later initializations are harmless and one release would fully drop it. Just checking isHeld before acquiring would also work. Turning off reference counting is simpler, though, and fits any release logic added later. The tags and the SDK Q gate stay the same, and the class comment needs rewording to match. Static fields keep the locks for the life of the process, which is the intent. A test should call acquireWifiLocks twice and check that createWifiLock runs only once per mode. It should also check that the low-latency lock is never created below Q.